Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, pressing an android:onClick button by its label, opening a screen from the home menu, reading the SMS code LoginActivity sent, and reading list rows and cells. The copies have already drifted. One button-press version clicks whatever view matches the text first. One cell reader ignores XListView's header rows. Tests should share a single, consistent set of these helpers from the common test base, so every suite behaves the same.

The shared base class AppTest offers start, follow, click, text and await, but nothing for text entry, label-based buttons, lists or the login code. So MemberAccountTest, MemberRecordsTest and MerchantTest each define their own helpers, and they do not agree. MemberAccountTest's press takes found.get(0) from findViewsWithText. That can be a TextView, and it throws if nothing matches. MemberRecordsTest's press takes the first Button and calls fail otherwise. MerchantTest's cell calls getView(pos) with no header offset, while MemberRecordsTest adds getHeaderViewsCount. Two suites also repeat the reflective read of LoginActivity's strnumcode field.

I'm moving one version of each helper into AppTest as protected static. For press I take the strictest form. It keeps a match only if it is a Button whose text equals the label exactly, because FIND_VIEWS_WITH_TEXT matches on substrings and a partial label could hit another button. If nothing matches, it fails with "no button" and the label. Row and cell go through the header count, and rows subtracts both header and footer counts, returning 0 when there is no adapter yet. That turns MemberRecordsTest's awaitRows into a wait on rows(l). fromHome replaces both the fromHome and open variants. sentCode hides the reflection on strnumcode.

Then the duplicates and their now-unused imports come out of the three subclasses. One thing to check is MerchantTest. It still has its own list helper that compares getCount() with the expected number, with no header adjustment, and its cell calls used raw positions. Moving to the header-aware cell is right only for plain ListViews with no headers, or where the indices were already meant as data rows, so those call sites need a look.